Tests can only exercise the control program through its command-line entry point, but the host application (Entratel) loads it by reflection and drives it through its own calls. We need tests that prepare a supply file and run it the way the host does, without the command-line path.

Today Forniture.controlla does everything in one step. It creates the folder, writes nome.txt from the records in ASCII, deletes any old nome.dcm, and then calls GestoreControlli.main with the txt, dgn and dcm paths. A test that wants to act like Entratel has nowhere to stop after writing. It would have to resolve the owner class through GestoreClasse, call setAutentica, and build the instance through the three-String constructor itself. Calling main first would run the check twice and mix the two paths.

So I am splitting the file preparation into a public scrivi(nome, record...) and having controlla call scrivi and then main. Existing callers keep the same behaviour, including the stale .dcm being deleted before each run. Duplicating the writing code in the new test would drift over time, so I am not doing that. The new host-style tests should pin down several things: the owner names GestoreClasse returns, the diagnostics length of 152, an acquired supply giving esito 0 and percentuale 100, and an authenticated supply over the limit giving esito 1 with the scarto text in the .wri report. They must reset setAutentica to false in a finally block, since that setting is static.